The screen tests for the shop's super-bargain flow only cover choosing a gift by scrolling the gift list. Nothing checks that the gift picker's top bar has a visible back icon that is not squeezed and that closes the page, or that the search field and the 搜索 button open the search page. Nothing checks that a gift found by searching comes back to the publish form with its commission. Nothing checks that a bargain's detail page shows its goods picture as a square. These paths should be covered so regressions in them are caught.

Today one test in the class walks from the super bargain list to PublishBargainActivity and into SelectGiftGagActivity. There it finds the 苹果 5斤 text, climbs parents until it reaches a view holding R.id.tv_select, clicks that, and in the latest dialog taps 10斤 and 确定. It then hands the picker's result back to the publish form. That covers only the direct list. The picker has other ways in and out that users rely on, and none of them is exercised: the back arrow in its bar, the search field (et_search), and the 搜索 button.

I want a new test that covers the picker's bar. First it checks the back ImageView. It must be shown and have a drawable, and its width minus its left and right padding must be at least the drawable's intrinsic width, so the icon is not clipped by padding. Clicking it must finish the activity. Then I reopen the picker by tapping "+ 选择礼包商品" on the form again and build the activity from the started intent with Robolectric, because I need to feed results back into that instance. Tapping 搜索 should start SelectCenterGiftBagActivity. The et_search field should be shown with a non-empty hint, and clicking it should start the same activity.

From there I build the search centre, type 苹果 into search_name_cet, and tap its 搜索. That should start SelectResultGiftGagActivity, which I also build. The result rows probably use the same row layout and spec dialog as the gift list. Rather than copy the cell-climbing and dialog taps, I move them into a private static helper, pickApples10(Activity), and call it from both the old test and this one. It takes a plain Activity so it fits the generic SelectGiftGagActivity<?> as well as the result activity.

The result then has to travel back through every layer by hand, since Robolectric does not chain them. It goes from results to centre with the found intent, from centre to gifts with the search intent, and from gifts to publish with the pick intent. After a settle, the form should show 佣金：8元/个. That is the same commission the direct pick should produce, so the search path must deliver the same spec data the list does. A likely failure is that one layer drops or reshapes the extras. The final assertion catches that without checking each hop separately.

The second new test covers the detail page image. I open the list, tap 苹果 5斤, and take iv_goods_image from SuperDetailsListActivity. It must be shown, wider than 50, and exactly square. Size alone does not prove the picture actually loaded. So under GraphicsMode NATIVE I check the centre pixel against 0xFFD94A4A, which the seed's goods-3001-1.png is supposed to be. This needs assertColour and centre from LocalScreens, which I assume already take an int and a point-like value as used here. The signatures still need a look.

New imports are needed for ImageView and the two activities. The local variable named centre in the search test has the same name as the statically imported centre method. Java resolves the method call separately from the variable, so that compiles, but it reads oddly. Because it sits in a different test method, I leave it as is.